In the top-rank horizontal list, the custom scroll indicator misbehaves when the items fit inside the visible width. The progress calculation divides by zero, and the thumb can end up positioned at NaN or infinity. When there is nothing to scroll, the thumb should simply stay at the start of the track.

In the scroll listener I take recyclerView.computeHorizontalScrollOffset() and divide it by rvMaxOffset, which is rvContentWidth minus rvWidth. The comment above it already admits the problem. When the content fits inside the extent, the max offset is 0, so the float division yields NaN for a zero offset or infinity otherwise. That value then feeds the thumb's translation across its travel (track width minus thumb width), which puts the thumb somewhere nonsensical. I'll guard the division: when rvMaxOffset is greater than 0, use offset over max offset. Otherwise the progress is 0f.

Using "> 0" rather than "!= 0" also covers a negative max offset, which is possible if the content is narrower than the RecyclerView. Clamping after the fact with a NaN check would be clumsier, and it wouldn't say what a non-scrollable list means. I'll update the comment so it says the progress stays at 0. A test should pin down three things: progress is 0 and the thumb is at the track start when content width is less than or equal to the view width, and ordinary proportional progress still holds when the list scrolls.